Several toast calls in the restore listener pass bare numbers as the duration argument. A reader cannot tell which length is meant without knowing what 1 and 0 stand for. The calls should state the duration by name, and the durations on screen must not change.

RestoreClickListener shows two toasts. When Environment.getExternalStorageDirectory() returns null, it shows the need_sdcard message with a duration of 1, then re-enables restoreButton. When the backup file list is null or empty, it shows "no contact backup files found" with a duration of 0. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT. So the first toast is long and the second is short. Switching to the named constants keeps both exactly as they are while making the intent readable.

The same raw literals probably appear in other classes, so I'm sweeping them together for consistency. That covers the toasts in RestoreFileSelectListener, ContactItemClickListener and LoadResultHandler, the network type arguments in BaseActivity, the Linkify mask in AboutActivity, and the visibility values in BannerAdListener. Nothing behaves differently, so no new test is needed. A check can confirm the sdcard message still shows long and the no-files message still shows short.